Archiving misbehaves in two ways. When the archive directory already exists, a fresh suffixed one (".1", ".2", …) is created, but documents still land in the old directory and the new one stays empty. Also, a failed copy or move can delete a file that already sat at the target, such as an earlier error file. Archives should go to the newly created directory, and existing files should never be lost.

In the archive setup, the loop probes the given name, then name.1, name.2 and so on, and creates the first one that does not exist, using lPath plus the chosen suffix. Then it assigns the unchanged pArchiveChannel to mArchiveChannel. The comment even says the suffix is dropped. Every later archive call therefore writes into the directory that already existed. The probe exists to avoid exactly that. The fix is to build a new CChannel from lPath plus lSubDir, the path that was actually created. Keeping the suffix separately and appending it at each use would spread the problem further. I assume lPath is built from the same channel name that the probe uses, but I should confirm that. The local-file input class has the same assignment and needs the same fix.

The copy and move routines each have a finally block that deletes lTargetFile whenever lSuccess is false and lTargetFile is non-null. lTargetFile is probably set before the output stream is opened. So a failure that happens earlier, for example a missing source, removes whatever file was already at the target. Tying the cleanup to lFileOutput being non-null means we only delete a file we opened for writing. A partial copy is still removed.

A test should check that archiving into an existing "run" directory puts the file in "run.1" and leaves "run" empty. It should also check that a pre-existing error file survives a failed move to the error channel.